In the main map screen's binding class, the local variables in the execute-bindings step are named after view roles, such as zoomLeftTextClickCommand, frameClickCommand and titleClickCommand. Each one actually holds an unrelated view-model command, such as tabOneClick, etcClick or zeroIndexCommand. Anyone tracing which view-model command a view fires is misled and has to check every assignment by hand. Each local should say which view-model field it carries, and the comments should match. Every view must keep the exact click command it is wired to now, with no change in behaviour.

Today executeBindings declares twelve BindingCommand locals, all null at first. When the dirty flags touch 0x18, which is the viewModel bit 0x8 or the full-invalidate bit 0x10, and viewModel is not null, each local is filled from a field on MainViewModel. Under the same mask, each one is then handed to ViewBindingAdapter2.onClickCommand for one view, except mapIconClickCommand, which goes to two. The wiring works, but the names lie. zoomLeftTextClickCommand holds tabOneClick, switchClickCommand holds headerIconClick, chatIconClickCommand holds mapButtonClick, titleClickCommand holds zeroIndexCommand, and so on. Even the "read viewModel.x" comments name fields that the view model probably does not have, since the right-hand sides read other names.

The cause is plain: the locals are named for the view they will be applied to, or for a guessed purpose, rather than for the source they read. That guess is often wrong. Nothing zoom-related comes from tabOneClick, and tvAdTimes gets containerClick. Whoever reads the adapter calls has to look back at the assignment block to learn what actually fires.

I'll name each local viewModel plus the field name in camel case: viewModelTabOneClick, viewModelEtcClick, viewModelClearOrOpenIdentityOnClick, and so on for all twelve. I'll also make each "read viewModel.x" comment name the real field. I could instead rename the view-model fields to fit the view roles, but that would reach into MainViewModel and any other code using those fields, and it would lock in role names that don't fit. Another choice is to drop the locals and pass viewModel.field straight in, but then the null check on viewModel would have to be done again at each call site. The current shape, locals set to null and then filled inside one guard, gives null commands for a null viewModel for free, so I'll keep it and change only the names.

The edge cases are about keeping behaviour, not adding any. The 0x18 mask stays on both blocks, so changes from the include bits 0x1 to 0x4 still don't refresh these views. A null viewModel still leaves every local null, and null is still passed to onClickCommand. tvSubtitle and mapIconView must both still get clearOrOpenIdentityOnClick. The comment above that pair now names that field instead of mapIconClickCommand, and I'll rewrap it. The order of the adapter calls and the later executeBindingsOn calls for the includes stay as they are.

Nothing else has to change. The locals live only inside this method, and the view-model field names on the right-hand side are untouched. The one risk is a swap during the rename, for example giving zoomLeftIcon the tabOneClick local instead of tabTwoClick. So I'll check each adapter call against its old pairing by following the old local back to its field. The pairings are: mapLocationFrame to locateClick, ivLocate to locationClick, tvTitle to zeroIndexCommand, ivSwitch to headerIconClick, mboundView3 to etcClick, mboundView7 to mapInfoClick, ivChatIcon to mapButtonClick, tvZoomLeft to tabOneClick, tvZoomRight to friendContactClick, and tvAdTimes to containerClick.

A test should bind a MainViewModel whose twelve commands can each be told apart. It should run executeBindings and assert that clicking each of the thirteen views runs the expected command, with mapIconView and tvSubtitle both running clearOrOpenIdentityOnClick. A second case should set a null viewModel and check that no click listener fires a command. It would also help to check that a dirty bit from the includes alone doesn't re-run these adapters.